An aim snap that stays inside the behavior sampler's sample window is reported again on every analyzer pass. That inflates the aim snap count the backend receives. Each snap should be reported once, and the game-run integration test should show this by sending a single large look change and expecting an aim snap total of exactly 1.

Today the aim check breaks at the first pair of samples whose rotation delta exceeds 70°. It has no memory of earlier passes. A snap still in the buffered window at the pass that comes after it raises aim_snap again and bumps AIM_SNAPS again. The fix in the sampler is to remember the later sample time of the last reported snap and skip pairs at or before it. That also lets a newer snap later in the same window still be found.

To pin this down in GameRunIT, I send "look 100 0" just after the 16 s mark. The analyzer passes at 20 and 25 s both see that pair. I stretch the position loop so the game quits at 27 s instead of 23 s, which keeps both passes before the final flush. The await on /behavior then requires "aim_snaps_total":1 with the trailing comma, so a count of 10 or 11 does not match. The comment about pending jumps needs rewording to match the new timing.